When FileWatcher's handlers catch an InterruptedException, they print the stack trace and carry on as if nothing happened. The thread's interrupt status is lost, so shutdown or cancellation requests get swallowed. In the removal handler, listeners are even told a file was removed when its metadata cleanup never got queued. Interrupts should be honoured.

Each event handler in FileWatcher puts a task on a blocking queue inside a try block. On InterruptedException it only calls printStackTrace. Throwing that exception clears the thread's interrupted flag. Whoever interrupted the thread, probably to stop it, never finds out, and later blocking calls wait as normal. I will restore the flag with Thread.currentThread().interrupt() in every such catch block in this file. I would rather not rethrow, because these are listener callbacks and probably cannot throw checked exceptions. The same fix is going into SemaphoreWaitTask and CrawlVisitor.

The removal path needs one more step. After the try block it calls callback.onRemoved(file) no matter what. If queue.put of the DeleteMetadataTask was interrupted, the callback would announce a removal whose cleanup was never queued, so I return right after re-interrupting. In the other handlers nothing follows the catch in those methods, so restoring the flag is enough.

A test should interrupt the calling thread before it invokes a handler, using a queue that blocks. It should then check that the thread is still interrupted afterwards and that onRemoved is not called when the put fails.